Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (Toolbar) and (AdView). These casts are redundant, add noise and trigger IDE/lint warnings. Please remove them throughout the view-binding code so it reads cleanly, with no change in behaviour.

In ImageThemeActivity, initRecyclerView, setupToolbar and setupAds each cast the result of findViewById to the field or local type before assigning it. Because findViewById is generic in the support/AndroidX base class, the return type is inferred from the assignment target. The casts therefore do nothing and are flagged as redundant. Dropping them leaves the assigned types and the rest of each method untouched: the toolbar still goes to setSupportActionBar, and the ad still loads only when NetworkUtil.isOnline is true. One edge case is that a wrong view type at runtime would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup elsewhere: ImageSaveActivity's bindViews and setupAds, the GifView lookup in ImageMakerActivity's dialog, and StartActivity's pager and tabs. The remaining files probably need a look for the same pattern. No new test is needed. A build with no new warnings and unchanged screen behaviour is enough to confirm it.